The image-loading helpers call Glide through short, unclear names: o(), t0(...), u0(...), and the transformation classes e0_2 and l_2. Nobody can tell what these calls do, and they probably don't match the public API of the Glide library the project depends on, so the file is hard to maintain and may not build. The helpers should use Glide's normal, readable API and keep their current behaviour: GIF loading, the WebP transform, rounded-corner loads and original-size loads should all work as they do today.

Right now loadGifImage branches on dpType. For DP_GIF it calls o() before load(url). For DP_WEBP it calls t0 with WebpDrawable::class.java and a WebpDrawableTransformation wrapping an l_2 instance. Every other type gets a plain load. In every branch, view.context?.let skips the request when the context is null. loadRoundUrl builds RequestOptions with optionalTransform(e0_2(dp2px(detailCor))). loadImage, when needOriginal is true, calls u0(Int.MIN_VALUE) and bypasses ImageLoader. The names are unclear. From how they are used, I read them as asGif(), optionalTransform(Class, Transformation), override(Int), RoundedCorners and CenterCrop, all of which exist in Glide's public API.

I could add local extension functions or typealiases named o, t0 and u0 that forward to the real methods. That would only keep the unclear names alive. Calling the public methods directly makes each call site readable. It also ties the code to the documented Glide surface the integration-webp module expects. The existing comments name o() and t0 as well, so I update them to say asGif() and optionalTransform, or they would mislead the next reader.

Behaviour has to stay exactly the same. asGif() must still appear only in the DP_GIF branch. The WebP transform must still apply only to DP_WEBP. The null-context guard stays on every branch. The needOriginal branch keeps its view!! dereference, so a null view still throws there. The else branch still hands the nullable view to ImageLoader. override with a single argument sets width and height to the same value, and Int.MIN_VALUE is passed unchanged. loadRoundUrl keeps optionalTransform, so images that can't take the transformation still load.

Other places in the project use the same short Glide calls, such as Glide.e(this).c() when an activity finishes and the F/m/C/A1 chain used to build span drawables. Those need the same treatment in the same pass, and I still need to check for any I haven't found yet. A test should at least check that the module compiles against the declared Glide version. Ideally an instrumented test would also confirm three things: a DP_GIF load yields a GifDrawable, a DP_WEBP load applies the center-crop transform, and a plain load leaves the view unchanged when the context is missing.